The object pool converter tests read stream contents with their own small helper. It sizes a buffer from the stream's reported size, does a single read, and closes the stream. The project already has a shared routine for reading a whole stream, so the test reads stream bytes one way and production code reads them another. That duplication can hide differences, such as partial reads, between how the tests and the real code see stream contents. The tests should read streams the same way the library does, with no private copy of that logic, and their assertions should stay unchanged.

Today `ObjectPoolConverterTest` has a static `read(IStream)` helper. It allocates `new byte[stream.getSize()]`, calls `stream.read(bytes)` once without checking how many bytes came back, closes the stream, and returns the array. The pool round-trip test and the storage encode/decode test use it to compare "Workbook", "Contents" and "Data" stream bytes. Because it does one unchecked read, it quietly assumes a single call fills the buffer. It is also a second implementation of something `CompObjParser` already offers as `readAll`. No other code file changes here, so `readAll` has to be usable as it stands.

I want every call site to use `CompObjParser.readAll` and the private helper to go away, rather than fixing the helper to loop. Keeping a corrected copy would still leave two paths that can drift apart, and the tests should use the same path the converter code probably uses. Before I switch over, I need to check a few things about `readAll`. It must be visible from the test's package. It must accept the `IStream` returned by `getStream`. Its checked exceptions must fit methods that already declare `throws Exception`. I also need to know whether it closes the stream. The old helper closed it, and if `readAll` does not, the streams opened in these tests are probably short-lived enough that it does not matter, but I still want to confirm that.

The assertions themselves do not change. The test still checks that the Workbook bytes survive `poolToEncodedString`, then `loadObjectPoolFromString` and `loadObjectPoolFromBytes`. It still checks that `decodeStorage` keeps the entry names, the {1, 2, 3} and {9, 8} payloads, and the sub-storage clsid. If `readAll` loops until the stream's size is reached, a short read now fails loudly instead of leaving trailing zeros that could still compare equal.